When the report editor merges its per-page PDFs into one file, the output stream to the merged temp file is never closed. File handles leak on every export, and the merged PDF may not be fully flushed before its path is stored on the job. The stream should always be released once the merge finishes or fails.

Right now PdfGenerator creates a temp file, opens a FileOutputStream on it, and hands that stream to mergerUtility as the destination. It then calls mergeDocuments with a temp-file-only memory setting. Nothing ever closes os. Each export leaks a file descriptor. The data may also stay unflushed while job.setFilePath records the path for later download. If mergeDocuments throws, the stream is also left open.

I'll wrap the stream in a try-with-resources around setDestinationStream and mergeDocuments. That way it closes on both the normal path and the exception path, and the file is complete before setFilePath runs. A manual finally with close() would do the same job but is noisier and easier to get wrong. I still need to check whether the surrounding code or other generators open streams the same way without closing them. A test should merge several pages and then confirm that the file at the job's path is a complete, readable PDF.